Pages opened through RouterJump lose the types of their query parameters. A page that declares a typed injected field, such as a numeric drama id, does not get the value it should. It should get it typed, just as when ARouter opens any Uri directly.

Today the jump resolves a route, checks login, and then calls navigate with the bare path string. It builds the postcard with ARouter.getInstance().build(path) and attaches the extras bundle. Building from a path means ARouter never sees the query string. Any parameters can only reach the page through the extras, probably as strings. So a field marked @Autowired with a non-string type, like an Int theater id, probably stays at its default or fails to convert. I want to hand ARouter the Uri itself. ARouter then parses the query, passes the declared fields as their declared types, and leaves the rest as strings. That is better than converting types by hand in the jump code, which would have to copy every page's declarations.

The login-interrupted path has to pass the same Uri once login succeeds, or pages opened after login stay broken. Extras are still attached, and the new-task flag still applies when the context is not an Activity. I still need to check which value wins when a key is both a query parameter and in the extras. A test should open the player for a drama through the app's own routing, as the app does, and check that the page loads that drama by its numeric id.